Every `findViewById` lookup in HomeFragment, and in the adapters and fragments across the app, casts its result explicitly. These casts have been redundant since the method became generic. The lint warnings and clutter make real issues harder to spot. The code should read cleanly with identical behaviour.

In `onCreateView`, HomeFragment inflates its layout and then looks up the three `RelativeLayout` navigation rows and the rate `TextView`, casting each `findViewById` result by hand. The generic signature of `findViewById` infers the return type from the assignment target. The casts therefore add nothing but noise and redundant-cast warnings. Dropping them leaves the declared variable types, the view IDs and the click listeners exactly as they are, so behaviour does not change. A wrong view type still fails at the assignment with a `ClassCastException`, as it does now.

I am applying the same cleanup across the project so the style stays consistent. That covers the adapter view holders, the search and genre fragments, the folder list dialogs, and cases where the lookup goes through `activity` rather than `rootView`. Inference works where the result has a target type, such as a typed variable or field it is assigned to. A result passed directly as an argument would probably still need its cast, so I check each call site. Existing screens exercising these views are enough to cover this. What matters is that the project compiles against a compile SDK with the generic `findViewById`, which I still need to confirm.